Several screen tests each build their own login-to-measurement setup, and each has its own "turn the device" step. The copies have already drifted apart: one waits for pending work before recreating the activity, and another does not. Tests that log in and then turn the device should share a single behaviour, so the rotation scenarios stay consistent and are easy to write.

In ActionListTest, open() builds the MeasurementActivity controller itself with Robolectric.buildActivity, feeding it the intent that AppTestSupport.waitForActivity pulls from typePin. The rotation test then calls activity.recreate() inline and waits until controller.get() returns a new instance. TargetSelectionTest repeats the same setup. Its private recreate() also runs waitFor(() -> true) before recreating, which lets queued work settle, and ActionListTest skips that step. AppTestSupport.logIn already performs the login sequence but throws away the controller, so tests that need to recreate the activity cannot use it.

I'll let the shared support hand back the controller after login and give it a generic recreate(controller) that does the settle, the recreate, and the wait for a new instance, then returns that new activity. logIn keeps its behaviour by calling the controller version and taking get(). ActionListTest then uses both helpers and no longer needs the Robolectric import. The existing rotation tests still have to pass. The instruction dialog and the question dialog should both survive recreation, now with the same settle step used in both places.